MainActivityPlayer no longer builds, because several classes it uses have renamed their members. The EPG list adapter's static menu helper, the bouquet selection sheet's listener, action and starting-index fields, and the magazine fragment's static pending-detail flag all have new names. The activity still uses the old names in three places: building the EPG options menu, opening the bouquet sheet from the channel editor, and resetting static state. It needs to use the current names so the player activity compiles and behaves exactly as before.

MainActivityPlayer calls into three collaborators whose member names have changed. When it builds the EPG options menu it calls EpgListAdapter.updateMenu with the current fragment's event, the menu, the activity and the fragment's events. When the channel editor opens a bouquet picker, it sets listener, action and selectedIndex on a new BouquetSelectionSheet. Its static reset block clears EpgMagazineFragment.detailPending along with the flags of the other fragments. All three now point at names that are gone, so the activity does not compile.

The fix is a rename at each call site with no change in behaviour. The menu call becomes EpgListAdapter.updateMenuItems with the same four arguments in the same order. The sheet gets callback set to the fragment, selectionEvent set to the same "CHANNELEDITOR_BOUQUET_SELECTED" string, and initialSelection set to -1, matching the values used today. I will reword the comment above those assignments to use the new terms. The reset sets EpgMagazineFragment.startMagazineDetailView to false. I am not adding adapter shims or deprecated aliases in the other classes, because sibling code is being moved to the new names as well, for example SearchPagerAdapter2 going from currentPage to selectedTab.

I should still check that updateMenuItems keeps the parameter order this call relies on. I also need to confirm that the sheet really treats initialSelection -1 as "nothing selected" and still reports back through the fragment with that event string. Otherwise the editor's bouquet handler would quietly stop firing. A test should open the bouquet sheet from the channel editor, pick a bouquet and assert that the fragment receives CHANNELEDITOR_BOUQUET_SELECTED. It should also assert that the EPG menu still shows the same items, and that the reset clears the magazine detail flag.